Every API call in the app spins up its own Volley request queue, so a busy screen ends up with many queues, each with its own worker threads and cache, that are never stopped. This wastes resources and can exhaust threads over a long session. Also, when the statistics service gets a malformed JSON response, the caller is never told, so its screen can wait forever. All services should share one queue, and a parse failure should be reported back as a failed result.

Each service method here, in StatisticApiService as in AreaApiService, HonorApiService, SmsApiService, AppApiService and the rest, ends by calling Volley.newRequestQueue(context) and adding a single request to it. Every call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The queues pile up, and since the Context is handed straight in, an Activity context can also be kept alive longer than it should. I'll add a small holder, VolleyQueue.get(context), in the Classes package. It lazily creates one queue from the application context and hands that same queue to every caller. I prefer this over keeping a queue per service, because many services are built ad hoc with whatever context is nearby. Initialization needs to be thread-safe, and it should use getApplicationContext() so it holds no Activity. In each service the change is just the import plus each queue line. The timeout and retry policy stay as they are.

While in StatisticApiService I also see that both response listeners catch JSONException and only print the stack trace. The listener then never calls the interface, so the UI keeps waiting. I'll call onStatisticReceived(false, null) and onStatisticRecordReceived(false, null) in those catch blocks, which matches how the error listeners probably report failure. Tests should check that repeated get calls return the same instance, and that a malformed body triggers the false callback exactly once.